Our request-building code builds its parameter maps through helpers that live in an unrelated third-party chat SDK package, called by opaque names like `A_2.p` and `A_2.q`. This couples our networking to a vendor's internals. Request maps should come from our own readable utility, with identical contents.

In the cart total dialog, the `Cart/CartTotal` request parameters come from `A_2.p("user_id", userId)`, imported from `com.freshchat.consumer.sdk.service.c`. Elsewhere, `A_2.q` builds two-pair maps and `A_2.k` appends the country code from the picker. All of these are unclear names in a package we don't own. If the SDK changes or is dropped, every request builder breaks. I want one project-owned helper, `app.util.MapTextHelper`, with `mapOf` overloads for one and two key-value pairs, plus `appendCountryCode` for the login screen. Overloads keep call sites reading the same whether they pass one pair or two.

The map has to stay mutable and still be a `HashMap<String, String>`, because callers immediately `put` `company_code` and other keys. Every file that imports `A_2` needs the same swap: CartTotalDialog, LoginActivity, AllEnquiries, ClearCartConfirmListener, SummaryEmailClickListener, and the fully qualified uses in MainActivity. A test should check that `mapOf` returns a fresh, writable map holding exactly the given pairs. It should also check that a null value is kept, since `orderNote` may be null.